Refreshing sub-query filters fails with an IllegalStateException when two filter keys end up with equal dimension lists after their dimensions are updated. Both filters should be kept and applied together, so that the refresh succeeds and neither restriction is silently dropped.

In refreshSubQueryFilter, I stream criteria.getSubQueryFilters() and collect them with Collectors.toMap. The key is updateDimensions(entry.getKey()) and the value is the condition rewritten by the function-condition replace visitor. There is no merge function, which the existing comment admits. When two original keys map to equal updated dimension lists, toMap throws IllegalStateException on the duplicate key. Keeping only one value would stop the exception but lose a filter. Since both conditions restrict the same dimension set, the right result is their conjunction.

So I add a merge function that combines the two visited conditions with BaseDimRestrictions.and. I probably need to check that it accepts two Conditions and returns one, and that it is imported. Entries without collisions keep the same result. A test should put two sub-query keys that collapse to the same dimensions after the update, check that no exception is thrown, and check that the merged value is the AND of both rewritten conditions.